BookmarkTag's JSON key mapping relies on an annotation type from an unclearly named package instead of the standard Gson one. Tags should serialize through plain Gson with the same keys as now ("id", "name", "color", "timestamp", "order", "is_default"), so saved tags keep loading.

Each BookmarkTag property is annotated with xg2 from the `unnamed` package. It is unclear what that type is or whether Gson honours it. What matters is the key strings: "is_default" differs from the Kotlin name isDefault, so the mapping must survive. The neighbouring code is already moving to real library types, such as ViewPager.OnPageChangeListener, the Room and AppCompat classes, and Gson's SerializedName on ReadingItem's "picture_url". So I switch to com.google.gson.annotations.SerializedName with identical key strings, rather than dropping the annotations and relying on property names, which would break "is_default". I keep @Keep so the field names hold.

Existing stored tags must parse unchanged. That is why every key string stays exactly as it is. Gson may bypass the Kotlin default of isDefault = false when constructing the object. A missing key probably still yields false for a primitive boolean, but that needs a look. Other users of the `unnamed` annotations probably need the same treatment.

A test should round-trip a tag through Gson, check that "is_default" appears in the output, and parse a JSON string in the existing format into the same values.